Our factory classes disagree on which provider type they take. Some hold ValueProvider, some hold Provider, and some use unclear names. AdStartControllerProvider is one of the ValueProvider holders. Wiring these factories together means dealing with mismatched types, and it hides the fact that every dependency is meant to be a lazy, re-readable source. We want every factory, AdStartControllerProvider included, to accept and store one common injection-provider type, with no change to the objects they build.

AdStartControllerProvider implements Provider2. It stores seven ValueProvider fields and takes all seven through its constructor. When get() runs, it reads most of them by calling get() and casting the result, for example experimentsProvider's value to AppComponents. Two are handled differently: responseProvider and stateProvider go to AdStartController as providers, not as values. The comment explains why. The controller reads the config once when it is built, and it fetches the state holder each time it records an ad start. So those two locals, configProvider and adStartProvider, are provider-typed as well. Other factories in the set are being moved off ValueProvider, Provider and the unclearly named types onto InjectProvider. This class has to follow, or callers end up passing mismatched types.

The change is a type rename only. I update the seven fields, the constructor parameters and the two locals to InjectProvider. The get() calls and casts stay the same, so construction behaves as before. A narrower option would be to keep the fields as they are and retype only the two handed-off providers. That would leave this class mixing types, which defeats the point. The thing I still need to check is AdStartController's constructor: if its parameters are typed as ValueProvider, they must change too, or the call will not compile. The code that creates this factory also still needs a look. A test should confirm that get() builds a controller that receives the same two provider instances, not resolved values, and that state is fetched again on each ad start.